The dialogs that lay out symbols and formulas configure their Flexbox layout manager with bare integers (0, 0, 2) for direction, justification and item alignment. Nobody can tell what those numbers mean without looking up the library, so the setup should state its intent by name.

Right now `createLayoutManager` in MathSymbolDialog builds a `FlexboxLayoutManager` with direction 0, then calls `setJustifyContent(0)` and `setAlignItems(2)`. In the flexbox library these stand for a row direction, flex-start justification and centered items. Behaviour is fine, but the literals hide that. Several sibling dialogs repeat the same three magic numbers, and some carry comments just to explain that 0 means row. I'll switch to the library's named constants `FlexDirection.ROW`, `JustifyContent.FLEX_START` and `AlignItems.CENTER`, and add their imports. I'm not touching the layout itself.

Since the constants are the same int values the literals stood for, the symbols still flow left to right, wrap, and stay vertically centred. I'll apply the same replacement across the other dialogs so no copy keeps the bare numbers. Where a comment only decoded "0 is row", it becomes redundant. Similar literals, such as a `ColorDrawable(0)` background, probably deserve the same treatment. A test should only confirm that the manager reports row direction, flex-start justification and centre alignment.